The shop editing screen is out of step with the rest of the app. It still calls the old shop-audit list and revoke service classes and an outdated reload-listener method on the loading layout, so it probably no longer builds. It should use the current service and loading-layout APIs like the other management screens, while loading shop info, retrying and cancelling an audit work exactly as before.

Right now ShopEditActivity fetches shop info through ShopAuditListService.queryShopAudit("2", …). It cancels an audit through ShopAuditRevokeService.submitModifyType with only the entity's modifyType. It wires retry with loadingLayout.setOnReloadClickListener. The other screens being brought up to date (MyBillActivity, PromoteFragment, OverviewFragment) all move onto setOnReloadListener, so the old reload method on LoadingLayout is probably gone. The two service class names also need checking against what the API package provides now. I plan to switch to ShopAuditService for the query and ModifyTypeService for the revoke. I'll keep the same method names and arguments, so the call sites stay one-for-one swaps and I don't have to redesign the callbacks.

Behaviour has to stay the same. Reload still goes to onSkipClicked, so it shows the loading indicator the way the first load does. requestShopInfo still passes "2" and forwards showLoading to ShopAuditCallback. cancelAudit still sends only modifyType and no specific audit record, and the result still goes to ShopRevokeCallback. I still need to confirm the new classes take the same parameter types and callback interfaces, and I'll drop the stale imports. A test should check four things: the screen compiles, the query goes out with "2", tapping reload triggers the same path as the initial load, and the revoke request carries the entity's modifyType.